The tests for adding a camera by cable only cover a camera whose DHCP is off. In that case the add page opens the DHCP settings page after activation. Nothing checks the other path. When a cabled camera already has DHCP on, activation with the admin password should lead straight to the camera being added to the account and the completion page. We want a test that pins this down so a regression that routes such cameras through the DHCP page, or stalls them, gets caught.

Right now `dhcpPageOfCabledCamera` does everything in one helper. It starts the cable add, opens the `ActivateActivity` with the intent the add page asked for, confirms with "Abcd1234", and waits for that page to finish. It hands the result back to the add page, then expects the next activity started for a result to be `DhcpConfigOpenActivity` and builds it. That suits the DHCP-off case. But the activation steps are locked inside a helper whose last step asserts the DHCP page, so a DHCP-on test cannot reuse them.

I'll split the helper. A new `activatedCabledCamera` does the activation round trip and returns the add activity once it has received the activation result. `dhcpPageOfCabledCamera` then just takes the next started-for-result intent from that activity, asserts it is the DHCP page, and builds it. Its current callers keep working unchanged. I'd rather split it than copy the activation steps into the new test, because those steps are exactly what both paths share.

The new test sets `camera.dhcp = true` before the flow starts, so the simulated camera reports DHCP on when the add page probably queries it. It then waits until the add activity is finishing. It asserts two things: the cloud's device list for `ACCOUNT` contains `SERIAL`, and the next started activity is `AddDeviceCompleteActivity`. Checking both means the add really happened and the user lands on completion rather than the DHCP page. The wait goes through the existing `await` helper, so the test does not depend on the background add finishing right away.